Three tests in HistoryTest each reach the generated-pin list the same way, by hand and step by step. They open the Pin Generation entry from the drawer, wait for that form, tap "show list" and wait for the list screen. Then they take its RecyclerView. Repeating that navigation makes the tests noisy and fragile: if the route to the list changes, every copy has to be found and fixed. The tests should reach the pin-generation list through one shared path, with the same behaviour and assertions as today.

Right now pinHistoriesFromTheirForms, the test that seeds pins in a loop through handler/pin.php, and expandingAGroupInsertsItsChildrenAndCollapsingRemovesThem all start with the same five steps. Each calls drawer(R.id.nav_generate_pin), waitForScreen(PinGeneration.class), click(R.id.showlist), waitForScreen(PinGenerationList.class), and finally list(). Nothing is wrong with the steps themselves. The problem is only that they are copied, so a change to the navigation would need the same edit in three places. The same tidy-up is happening for the home product grid elsewhere in the suite.

I'll add a private helper, pinGenerationList(), in HistoryTest that runs those steps in order and returns list(). I considered pushing it up into AppHost, as productGrid() is. For now, though, only this class reaches the pin list this way, so a private method keeps AppHost from growing. WalletTest may have a similar route and would be the one to check before promoting it. The helper waits on nothing extra, unlike productGrid, which waits for the adapter to fill. Adding a wait for items here could change timing or hide an empty-list case. The seeded test asserts an exact count of 21, so the helper should return the list exactly as list() does today and leave all counting to the callers.

The callers keep calling history() or seeding pins, then login(), before the helper, so the order of setup stays the same. After the edit, all three tests should still pass with their assertions untouched. That includes the item count of 2 in the first test, the 21 items and the "₹ 121" top row in the paging test, and the expand/collapse counts in the third. No new test is needed, because the point is that behaviour stays identical.